The closure classes, such as HexagonsBackground's recalculate step, extend and implement types with opaque names (scala.runtime.j_2, scala.dh). This makes their role hard to see and ties them to unclear names. They should visibly be ordinary serializable one-argument Scala functions, so the code is readable and consistent.

Right now HexagonsBackground$$anonfun$recalculate$1 extends scala.runtime.j_2 and implements scala.dh. Both names are unclear. From how the class is used, a one-argument closure with a serialVersionUID that refills hue indices column by column, j_2 probably plays the role of AbstractFunction1 and dh the role of Serializable. I will point the class at scala.runtime.AbstractFunction1 and scala.Serializable and change only the imports and the class header. The body, $outer, and the apply logic stay as they are, so the idxes writes that onDraw reads should not change.

This has to be done consistently across every sibling closure. That includes the nested recalculate closure, the onDraw and onUpdate closures, recalculate$2, and the ColorPicker, Stateful and ColorTaker ones. Some of those extend h_2 or f_2 instead, which I will also fold into AbstractFunction1. Before settling on that, I still need to check that AbstractFunction1 resolves and provides whatever the bodies call from the old base types. A test should confirm that recalculate still fills idxes identically and that the closures serialize.